On the tournament results screen, when the player wins (or the opponent surrenders), the opponent's row shows the player's own custom title where the opponent's title should be. The same thing happens in the other branch that updates the opponent's level and title before starting confetti when the network is available. The opponent's title should always be the opponent's own custom title, as passed in when the view is laid out. Showing the wrong name on a results screen is confusing and makes it look as if both sides hold the same title.

In the tournament path, both `layout` overloads store `gameData` (and one of them `isFromGameResultsScene`), style the coin tickers, and later the win handling calls `updateOpponentLevelAndTitleForTournament(gameData, hasCustomTitles, playerCustomTitle)`. There are two such calls. One is in the branch for `PLAYER_WON`, `OPPONENT_SURRENDERED` or `ASYNC_OPPONENT_SURRENDERED`. The other is guarded by `isNetworkAvailable()` and starts confetti immediately. The method is about the opponent, yet both calls pass the player's title. That is the bug. The opponent's title reaches `layout` as `opponentCustomTitle` but never gets to these calls.

The plain fix is to hand over the opponent's title. That code runs later, in a method separate from `layout`, and it does not have `opponentCustomTitle` in scope. It reads stored state such as `gameData` instead. So I follow the existing pattern. I add a nullable field, `opponentCustomTitleForTournament`, assign it inside the `isTournament` block of both `layout` overloads next to the `gameData` assignment, and pass it at both call sites. I could thread an extra parameter through whatever calls the win-handling method. That would change more signatures, and I'd still need to check every caller, which I haven't looked at here. The field keeps the change inside this class.

Edge cases. The field is only set when `isTournament` is true, so it stays null for non-tournament layouts. The same holds for `gameData` in that block, and these calls sit in the tournament win path. Probably fine, but worth confirming that the win handling cannot run for a non-tournament layout. A null opponent title must be handled by `updateOpponentLevelAndTitleForTournament`. Its parameter already accepts the nullable `playerCustomTitle`, so passing null should behave the same as it did before. I also need to check whether `hasCustomTitles` gates use of the title there. If the instance is laid out again, the field is overwritten each time, so a stale title from a previous game only survives if a later layout is non-tournament.

A test should lay out a tournament result with distinct player and opponent titles, in a won or surrendered state. It should assert that the opponent's displayed title equals the opponent's title. A second case should cover the network-available branch. A null opponent title should also not crash.